The CTA button colour defaults (primary, secondary, destructive and small secondary) currently try to build a plain `ButtonColors` value. That type cannot be constructed that way, and it has no place for a pressed background or a loading colour. As a result, the defaults don't give the CTA button what it needs, including the pressed feedback the small secondary style relies on for its shape. Each default should return the design system's own CTA colour set, with a themed pressed background and its loading colour. The existing enabled and disabled colours must stay exactly as they are today.

Right now each of `primaryButtonColors`, `secondaryButtonColors`, `destructiveButtonColors` and `smallSecondaryButtonColors` calls a `ButtonColors(...)` constructor. The arguments are `backgroundColor`, `contentColor`, `disabledBackgroundColor`, `disabledContentColor` and `loadingColor`. `ButtonColors` is the interface that `PlexCtaButtonColors` implements, so these calls don't line up with a real concrete type. They also never supply a pressed background, even though the comment on the small secondary style says a disabled small secondary button shows only the pressed background as its shape. The values are also read through palette helpers such as `primary()`, `secondary()`, `destructiveLoading()` and `smallSecondaryContent()`, and the palette has to expose those.

The fix is to have every default return `PlexCtaButtonColors` directly. Its constructor names the enabled colours `enabledBackgroundColor` and `enabledContentColor`, and it requires `pressedBackgroundColor`. So I rename the two enabled arguments and add a pressed background to each style. All four get the same theme value, a `pressedBackground()` helper on the palette that maps to `backgroundPressed`. I'd rather not invent per-style pressed shades, because the design only gives one pressed token. `PlexCtaButtonColors` has no loading slot yet, so I give it an optional `loadingColor` that defaults to null. Callers that build it without one keep compiling, and the defaults here keep passing the colours they already chose.

I could have kept a separate data holder and wrapped it, but that adds a second type that means the same thing. Returning the concrete class also keeps it usable anywhere a `ButtonColors` is expected, since it implements that interface. The declared return type gets narrower. Any caller that assigns the result to `ButtonColors` still works, though I should still check the call sites.

The rest of the behaviour has to stay the same. Primary keeps `getLabelColor()` for both enabled and disabled content, and its disabled background stays primary at alpha 0.5f. Secondary keeps its disabled and loading tokens. Destructive keeps `onPrimary()` content in both states. Small secondary keeps a transparent background in both states, transparent disabled content, and `secondary()` as its loading colour. The palette helpers are getters over state-backed entries, so they should follow `copyFrom` theme switches like the raw entries do.

A test should call each default inside a themed composition and check the following. The enabled and disabled background and content colours, read through `backgroundColor(enabled)` and `contentColor(enabled)`, match the tokens above, with the primary disabled alpha exactly 0.5. `pressedBackgroundColor` equals the palette's pressed background. `loadingColor` is the per-style token and not null. A separate check should confirm that `PlexCtaButtonColors` built without `loadingColor` reports null.